The annotated text tab has two reliability problems. When saving annotations fails, the save worker can leave the progress bar spinning and the "saving" text on screen, and the user gets no sign that anything went wrong. Separately, each annotation request starts its own background thread, and several of these can rebuild the highlighted HTML and the interval lookup map at once. Clicks on annotated text may also read that map while it is being rebuilt. A failed save should clear the progress display and show an error. Rebuilds should not interleave, and clicks during a rebuild should not break.

In the SaveXML worker, doInBackground shows the progress bar in indeterminate mode and reveals taskText. It then calls BioTextUtil.copyFiletoDest(src, dest) and hides those widgets afterwards. If the copy throws, the hiding code never runs. The exception stays inside the SwingWorker, because no done() override calls get(). So the user sees a progress indicator that never goes away and gets no report of the failure. Separately, the annotate path creates a new AnnotationThread on each call. The comment there says these runs are not serialized. Each thread calls createHighlightedHTML, which sets currentSource, clears stringToAnnotatedString and refills it from xmlParser. Meanwhile the click handler calls stringToAnnotatedString.get(current) on the event thread. Two rebuilds can interleave their clear and put calls, and a click can read a half-built map.

For the save, I wrap the copy in try/finally so the widgets are always reset. I also override done() to call get(). Any failure surfaces there, and because done() runs on the event thread, I can show a JOptionPane error dialog directly. I keep the widget changes where they are rather than moving them into done(). That keeps the edit small, although those calls still run off the event thread as they do today.

For the threading, I could route every rebuild through one single-threaded executor, which would change how AnnotationThread is used. Instead I make createHighlightedHTML synchronized on the tab. Rebuilds then run one at a time, and the existing thread-per-call structure stays. That alone does not protect the click handler, which only reads the map and should not wait on the whole rebuild lock. So I guard the clear-and-refill block and the single get() with a synchronized block on stringToAnnotatedString itself. The event thread then blocks only for the short map rebuild. Any other code that touches stringToAnnotatedString needs a look to confirm it takes the same lock. Two further points to check: the HTML rewrite inside the synchronized method may call into Swing components off the event thread, and the order of queued rebuilds is not guaranteed. The last thread to acquire the lock wins. I also update the comment above annotationThread.start() to say that rebuilds run one at a time.

Tests should pin down three things. A copy that throws must leave the progress bar and task text hidden and show the error dialog. Concurrent createHighlightedHTML calls must leave the map consistent with the final source. Lookups made during a rebuild must return either a stale entry or a complete one, never throw.